Runtime failures in script nodes such as CastToBoolOp are raised as the general ScriptException, the same type used elsewhere. Callers cannot tell that an error happened while a script was running. Execution-time failures should come as a distinct runtime exception type so they can be caught and reported apart.

CastToBoolOp.execute() runs its child and converts the popped value. A Boolean passes through. A number is true when non-zero. A string gives true only for "true", in any case. Anything else, including NullValue and Date, throws ScriptException with code 2 and the ":illegal type conversion 'unknown' to BOOL" message. The project-wide switch of runtime node failures to ScriptExecutionException means this node has to follow. Otherwise its execute() signature would not line up with the other nodes, and its error would escape a handler that only catches the runtime type. I keep the constructor arguments (line, column, code 2, message) exactly as they are, so only the type changes.

The conversion rules themselves stay untouched. A test should cast a Date or NullValue to BOOL and check that a ScriptExecutionException comes out with the same message. It should also confirm that valid casts still push the expected Boolean.